The view binding classes use different project-specific helpers to find child views by ID. This one uses ViewLookup.findChildViewById, and others use ViewFinder.find. Binding code should use one standard library lookup for its required views, so that the bindings behave the same way and the project no longer depends on homegrown helpers for this. What each binding reports when a view is missing, and in what order it checks, must stay the same.

LayoutSearchBarBinding.bind looks up addButton, backButton, searchContainer and searchEditText through ViewLookup.findChildViewById, in that order. Each result is cast to its expected type. On the first null, the code breaks out of the missingId block, so the ID reported is the first missing one. Other binding classes do the same job with different helpers, such as ViewFinder.find in ActivityEditUserBinding. Neither helper adds anything the AndroidX view binding library lacks. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and ID. I will switch every binding to it rather than picking one of the two local helpers, because the library is what the rest of the binding code already builds on.

The swap is purely at the call site. The lookup order, the casts, the missingId control flow and the ErrorReporter path all stay as they are. A view with the right ID but the wrong type still throws ClassCastException. I need to update the import as well. Once every binding has moved over, I should check whether ViewLookup and ViewFinder still have callers, and probably delete them if not. A test should inflate the layout with all IDs present and check that bind succeeds. It should also drop each view in turn and confirm that the reported ID is the first missing one in the order addButton, backButton, searchContainer, searchEditText.